The plugin task classes call the JavaScript bridge through a synthetic static helper that takes a bitmask and a trailing null. They also store their payload in an unreadable field, `$r`. The code is hard to read and fragile. These callbacks should read as ordinary calls with meaningful names, and what JavaScript receives should not change.

CallbackTask currently holds its payload in a field named `$r`, and it is unclear why it has that name. Its run method reads `owner.stateCallbackId` and, when that is non-null, goes through `JsInterfaceManager.callJavascript$default`. It passes the manager explicitly, plus extra booleans, a mask of 16 and a null. That helper is a default-arguments shim. Calling it by hand ties the code to a bitmask encoding that nobody should reason about. I want to rename the field to `params` and call `owner.manager.callJavascript(callbackId, params, true, false)` directly. That also drops the now-unused JsInterfaceManager import.

The same pattern appears in ReportTask, CountdownTask and HttpCallback, so I update them together. HttpCallback used mask 24, so there the call becomes the three-argument form. The risk is behaviour drift. The explicit overloads should resolve the remaining parameters to the same defaults the shim applied, and that still needs a check against the manager's signature. The null check on the callback id stays. A test should confirm that each task delivers the same id, payload and success flag to the bridge as before, and that a null callback id means nothing is sent.